The detail screens built on the shared detail base class do not agree on names. Some keep the list presenter in a field called dataRequest and others in one called presenter. The adapter field breaks the m-prefix convention that the other view fields use. The hook that loads the next page is called saveCurrentState, which hides what it does. The base class is being tidied up, and every detail activity, this one included, should use one consistent set of names for the presenter, the adapter, the initial-load call and the load-more hook. The screens should behave exactly as they do today.

In this activity, initView creates a ListDataPresenter into dataRequest and a RunTimeDetailAdapter into adapter, attaches the adapter to mListView and finishes by calling super.showRefreshing(). onRefresh calls dataRequest.loadFirstPage and the load-more method calls dataRequest.loadMore. Both send the forkliftId of the RunTime model plus beginDate and endDate padded to whole days, and both do nothing when model is null. Sibling screens such as ForkRecordDetailActivity and CollisionRecordDetailActivity use a field named presenter instead, and they put their loadMore call in an override called saveCurrentState. The same base-class concepts therefore go under different names, and one of those names is misleading.

I am giving the base class single names for these pieces: mTask for the presenter, mAdapter for the adapter, showLoading for the initial load and loadData for the load-more hook. Keeping each subclass's private alias with a small fix would leave the split in place. Every subclass compiles against the base, so every detail activity has to move in the same step. For this file that means renaming the field assignments and uses, and calling super.showLoading() at the end of initView, after the presenter, adapter and listener are set. The siblings also need their comments that mention saveCurrentState updated. I still need to check whether any other callers or subclasses refer to the old names.

No logic should change. The request parameters, the URL from ApiUrls.vehicleTimeDetailUrl(), the null-model guard and the order of setup all stay as they are. A test should check that opening the screen loads the first page through the presenter, that pulling up requests the next page with the same parameters, and that a null model triggers no request. It should also confirm that showLoading behaves as showRefreshing did.